Saving a template under a label that already exists has to replace the old one and persist, so it survives a reload. Right now nothing checks this, and the template tests in this class share stored preferences with other tests, so a template one test saves can turn up in another. Each test should start with no stored templates, and the replace-and-reload case needs coverage.

The template tests create a ProcessSettingsManager over Settings(context). PrefsBase is a singleton, so its preferences outlive a single test. Whatever templateList one test writes is still there for the next. ProcessTaskTest also saves templates, so the results can depend on test order. I'll clear Settings(context).templateList to an empty string in a @Before here, so every test starts from nothing. The task test should also clear it in an @After so it leaves nothing behind. Resetting the stored string is simpler than trying to reset the singleton.

The new case calls add twice with the label "Mine": first with a 50% resize, then with a 180° rotation. It then loads a fresh manager from storage. I expect the labels "Mine" and "Resize 50%"; the second is probably the default that appears when the list starts empty. The replaced template must stay at index 0, appear only once, and hold just the RotateSettings with ROT180. Reading through a new manager is what proves the replacement was written to storage, not only changed in memory. If add's replace path skips saving, I have to fix it there.